The treasure row holder exposes five ints named first through fifth, so readers have to remember which slot is the grade, name, image or effect. A comment in TreasureAdapter is the only place that explains it. Give the fields meaningful names so callers read clearly and mix-ups are harder.

LevelSet is a bare holder with public ints first, second, third, fourth and fifth, and its doc says only that it keeps five values with no checks. TreasureAdapter reads them positionally. It uses second for the grade, third for the name string, fourth for the image, fifth for the effect string, and first as the item id in getItemId. A comment is the only record of that mapping. ScoreSet has the same kind of anonymous slots and ShopItem has misleadingly named ones, with matching comments in their adapters.

I will rename the fields and constructor parameters to id, grade, nameRes, imageRes and specRes. I'll keep the order and types unchanged so that every place that constructs one still compiles without reordering. Each call site still needs a check that its arguments match the new names. I'll write a doc comment describing one treasure row with a 1-based id. Then I'll update TreasureAdapter and drop its mapping comment. The sibling holders and their adapters get the same treatment. A test could build a LevelSet and confirm that getItemId returns id and the grade colour uses grade.